The `scn`/`SCN` handler for pattern colours does not work. When the operand names a pattern, the resolved resource is cast to a font type, so real patterns fail or throw instead of producing a paint. The diagnostics are also empty: the message table holds blank strings, so the "pattern outside a Pattern colour space" warning and the "unknown pattern type" log entry carry no text or category. The handler should also follow the project-wide move of the object model and warning API. Pattern fills should render, and misuse should produce readable, categorised warnings.

Right now, when the first operand is a name and the colour space accepts patterns, the operator resolves the entry under `PdfNames.PATTERN` and casts the result to `PdfFont`. That can only be wrong. A pattern dictionary or stream is not a font, so the cast throws `ClassCastException` for any resolved object that is not a `PdfFont`, and the later calls to `getPaintType`, `getPaintSource` and `getMatrix` are not font concepts at all. The `pattern == null` guard only helps when resolution itself returns nothing.

I want a proper pattern wrapper built from the resolved `PdfObject`. `TilingPattern.of(pobject)` fits, because its result can keep feeding the existing null check and paint-type switch. I prefer a factory over a direct cast. The factory can return null for a missing or non-tiling object, so the handler falls back to `PdfNames.FALLBACK_PAINT` instead of throwing. Whether `of` copes with a null argument from `resolveEntry` still needs a look; the guard depends on it.

The surrounding API is moving in other operators too. `PdfObject` now lives in `com.bravavex.jpdf.model`, and warnings go through `addWarning` rather than `report`. I update the import and the call here to match, and drop the now-unused `PdfFont` import. The diagnostics are also useless. The `sources` table is all empty strings, so the `ErrorMessage` and the default-branch log both come out blank. The log call even passes a literal empty category. I fill the masked table with the real operator name, category and messages, and pass `strings[1]` as the category to `DebugLog.logError` so it matches the warning. The table keeps the existing masking scheme, so the static decoder loop stays as it is.

Tests should check four things. A tiling pattern resource used with a Pattern colour space yields a non-fallback paint. A pattern name used with a non-Pattern colour space adds exactly one warning with non-empty text and returns the fallback paint. A missing or non-pattern resource returns the fallback paint without throwing. An unsupported paint type logs with the category set.